The landing-page web view forwards host lifecycle events (stop, resume, pause, destroy) to its JSB manager and visibility monitor. Those two components currently expose generic names like onStop, onResume, onPause and onDestroy. These are easy to confuse with the WebView's own onResume/onPause, which the same class also calls. The JSB handler package is also being reorganized. The goal is for the lifecycle calls into these components to say plainly that they come from the host activity. The web view should keep compiling against the updated JSB and monitor APIs, with the same dispatch behaviour as today.

Right now AdLpWebView2 implements ActivityAware and receives onHostStop, onHostResume(activity), onHostPause(isFinishing) and a destroy callback. In each of these it null-checks jsbManager and visibilityMonitor and calls their onStop, onResume, onPause and onDestroy. The trouble is that onHostResume also calls the WebView's own onResume(), and onHostPause calls onPause(). That puts two different "onResume"/"onPause" meanings side by side in the same method. A reader cannot tell at a glance which one is the WebView's internal lifecycle and which one is a forward of host events. The components' methods are probably being renamed to onHost* in their own files to match the ActivityAware vocabulary, and this file has to follow.

I'll update every forwarding site to the new names: onHostStop, onHostResume(activity), onHostPause(isFinishing) and onHostDestroy on both jsbManager and visibilityMonitor. I'll keep the existing null checks and the same arguments. I'll also change the JsbHandler import from the jsb.hostmethod package to jsb.host. Both moves belong to the same reorganization, and the build will break if either is missed. I'm deliberately leaving the WebView's own onResume()/onPause()/destroy() calls alone, since those are the platform methods.

Ordering must not change. In onHostResume, the visibility monitor is notified before eventTracker.onPageShow, and the JSB manager comes at the end. In onHostPause, the monitor is notified before onPageHide and updateScrollMetrics, and the JSB manager comes later. On destroy, blockNetworkRunnable is removed first, then the JSB manager and monitor are notified, and destroy() runs last. Any other callers of the old method names elsewhere in the project still need a look. So do other imports of the old hostmethod package. A stale onStop on some other implementor of those components would now be dead code rather than a compile error if it isn't an override.

A test should check two things. First, that each host lifecycle callback reaches the matching onHost* method on the JSB manager and visibility monitor with the same activity or isFinishing value. Second, that a null manager or monitor is still tolerated. Checking the order of calls relative to the event tracker would catch accidental reordering.